The disk writer's write handler still targets an old event-consumer interface and reads a second timestamp accessor when it records queue time. This no longer matches the event-processing API the rest of the code is moving to. It needs to line up with that API so that it compiles and the queue-latency measurement keeps working.

WriteTask currently implements EventConsumer. For each event it returns early if owner.writing is false. Otherwise it writes the event's bytes, position and length to owner.output, records queue time in microseconds as MicrosClock.nowMicros() minus event.getTimestamp2(), and flushes only when endOfBatch is set. Other stages are moving off their old base types and callbacks, for example ImitationChannel now overrides handle, start and stop. WriteTask has to follow that shift, so I am switching it to Handler<Object>. The body can stay as it is.

I am also replacing getTimestamp2 with getTimestamp as the source for the queue-time delta. Before relying on that, I still need to check that getTimestamp is stamped in microseconds on the same clock when the event is enqueued, because otherwise the recorded latency is wrong. I also need to check the handler's method signature against what Handler<Object> expects. A test should push a batch through and confirm three things: bytes are written, flushing happens only at the end of the batch, and the queue-time values are non-negative and plausible.